The list code is hard to read because its local variables and parameters have placeholder names such as i, i2, i3, z, obj2, obj3, objArr and length2, plus a double cast and an array cast that add nothing. Anyone reviewing how copying, equality, hashing, sub-lists or list iterators behave has to work out what each name stands for. I want these names to describe what they hold and the needless casts gone, with behaviour left exactly as it is. The same cleanup applies to the regular list and the bounds/preference holder class.

The static copy method handles two cases. An ImmutableCollection is cast to ImmutableList through an intermediate ImmutableCollection cast, and toArray's result is cast to Object[]. Any other list is snapshotted with toArray and scanned for nulls, and a null throws "at index " plus the position. Elsewhere in the class, equals tracks pairwise equality in a flag called z. hashCode accumulates into i with a loop counter i2. subList takes i and i2 and computes i3. lastIndexOf counts down a variable called size. listIterator and copyInto take i and objArr. None of these names says what it holds, and in hashCode the name i is the running hash, which is misleading.

The cause is only naming and noise, not logic. The intermediate ImmutableCollection cast is redundant because list can go straight to ImmutableList. The Object[] cast is also redundant: original is an ImmutableList, which implements List, so toArray already returns Object[]. I remove both casts and change nothing else about the control flow.

I stay with renaming and keep each method's structure. In equals I could fold the equality flag into a single expression, but that would change the shape of code I am only trying to clarify, so I just rename z to equal and the pair to element and other. subList gets fromIndex and toIndex, matching the List contract, and the span becomes length. hashCode gets hash for the accumulator and i for the index. lastIndexOf's counter becomes i so it no longer shadows the idea of a size. listIterator takes index, and copyInto takes array. The comment inside copyInto that names its parameter has to follow the rename. Parameter names in overrides are not part of the signature, so no caller is affected.

One scoping detail needs care. In the copy method I want the name length in both branches. The first declaration is inside the ImmutableCollection if-block, and that block ends before the second length is declared, so the scopes don't overlap and Java accepts it. The null-scan capacity variable becomes digits, because it is the digit count of i that is added to 9 for "at index ". The exception message stays the same.

Other files need the same treatment. In RegularImmutableList, the constructor takes length and elements. get takes index and returns the requireNonNull result directly, without a throwaway local. copyInto copies from this.elements and this.length directly. In StatefulHolder, the constructor parameters become skipDivide, matrix and box, the preference constructor takes key, and includePoint uses x, y, inverseW, tx and ty. Its doc comment has to be updated from d and d2 to x and y. Further files are part of the same sweep and each probably needs a compile check.

Since nothing should change behaviourally, tests should pin the existing contract. A null at position 3 in a plain list throws NullPointerException with "at index 3". A complete ImmutableList is returned unchanged, and an empty input gives RegularImmutableList.EMPTY. subList(0, size) returns the same instance, a zero-length range returns EMPTY, and subList(2, 5) on ten elements yields three elements starting at the third. hashCode for [a, b] equals (31 + a.hashCode()) * 31 + b.hashCode(). listIterator accepts index == size and rejects size + 1. lastIndexOf finds the last match and returns -1 for null. For includePoint, an identity matrix with the flag false maps (2, 3) to (2, 3).